On the confirm-profile step, reporting the pictures' upload status (path "s" when all went up) does not go out as the expected request, so the answer read under result kind 16 may not match it. The status report should reach the server as the intended image-status call, so registration can continue reliably.

Right now sendImageStatus builds an ImageStatusSource from the interactor, the path, the routing's context cast to Activity, a fresh RegisterResult, and a trailing selector of 0. It then passes that to send with answer kind 16 and the path as owner. My reading is that the trailing int chooses which request the source makes, and that 0 is probably the wrong one for the status report. The shared RequestCallable takes the same arguments, and selector 1 is probably the image-status variant. I would rather move to that shared request object than keep patching a one-off source class that does nearly the same job.

The send call, answer kind 16 and owner stay as they are, and the file needs the RequestCallable import. I still need to confirm that RequestCallable is an ObservableOnSubscribe, because that is what send accepts. I should also check whether ImageStatusSource has any other callers left afterwards. A test should call sendImageStatus with "s" and with a partial-upload path. It should check that the interactor makes the image-status call with that path and that the RegisterResult answer arrives under kind 16.